Tapping the dispatched click for the profile challenges list currently crashes the app. The dispatcher throws an error saying that screen is not in the program. That click should instead close the challenges list and return the user to the previous screen, like a normal back action.

ClickDispatcher switches on a kind number and casts the target to the matching view or fragment. Kind 3 calls WorkoutCompletedView's onFinishListener, and kind 5 calls viewModel.refreshState() on CalendarDialogFragment. Kind 4 calls error(...) with the message "ClickDispatcher kind 4: ProfileChallengesListFragment is not in this program". So any click routed through kind 4 ends in an IllegalStateException. The fragment does exist in the profile fragments package, so I can import ProfileChallengesListFragment and handle kind 4 the same way the other branches are handled.

For the behaviour I want the usual back action: cast the target, get its controller through NavHostFragment.findNavController, and call popBackStack(). NavHostFragment is already imported here. popBackStack returns false when there is nothing to pop, and I ignore that result. This probably only matters if the fragment is ever the start destination. A test should dispatch kind 4 with the fragment hosted in a nav graph and check that it is popped and nothing throws.